The call announcer screen's code is hard to follow because many names say something other than what they hold. The flag that decides whether tapping a test icon stops speech is called as if it tracked a pending permission. The two values set when a before- or after-call text test starts are named as TTS failure and readiness. The switches and labels are named first, last, second and third instead of by the setting they show. I want every name to state its real meaning, so the next person editing this screen does not misread it. The app's behaviour must stay exactly the same.

Right now ActivityCallback handles LiveData updates by case number. Cases 4 and 5 set the checked state of binding.switchFirst and binding.switchLast. Cases 6 and 7 store delayForValue and delayBetweenValue and write seconds(...) into firstLabel and secondLabel. Case 8 stores repeatValue and sets thirdLabel to the time or times string. Cases 11 and 12 swap the tilFor and tilBetween icons between ic_speaking and ic_play and write activity.permissionPending. The test helper reads that same flag. If it is set, it calls TtsManager.stopAnnouncement(). If not, it announces and sets ttsFailedMutable when testing the before text and ttsReadyMutable when testing the after text. None of these names matches its job. permissionPending really means a test announcement is playing, and the two LiveData really mean before- and after-speaking.

I am fixing this with renames only. switchFirst and switchLast become switchFlash and switchSpeakUnknown, and firstLabel, secondLabel and thirdLabel become delayForLabel, delayBetweenLabel and repeatLabel. permissionPending becomes isAnnouncing, and ttsFailedMutable and ttsReadyMutable become beforeSpeakingMutable and afterSpeakingMutable. Adding comments would be cheaper, but comments drift. The misleading field names would still mislead anyone reading call sites in other classes.

The renames have to land together everywhere. The binding class needs new fields and constructor parameters, including switchFirstIcon becoming switchFlashIcon. The activity needs its field and local view variables updated. AnnouncerViewModel needs both the Mutable fields and their public twins renamed, and its callback interface takes a name about the announcement ending. Anything else that reads these fields still needs a look, such as observers wiring case numbers to LiveData, which are probably in the activity. The view IDs passed to requireView stay the same, so layout lookup does not change. The shared flag written by both cases 11 and 12 also keeps its current behaviour, as its existing comment describes. This work changes only its name.

Since nothing should change in behaviour, the build compiling is the main check. A test should confirm three things. The delay and repeat labels still show the right text. A test tap while announcing still stops speech, and a tap when idle starts it. Starting a before test sets beforeSpeaking, while starting an after test sets afterSpeaking.